Push messages and Firebase token refreshes never reach the app's messaging service. The Hilt base class for it overrides only onCreate, so the subclass's handlers are never invoked. Incoming messages and new tokens should be routed to FirebaseMessagesService's existing handlers so notifications and token registration work.

Right now BaseMessagingService extends FirebaseMessagingService, and besides the component plumbing it only overrides onCreate, which injects FirebaseMessagesService through MessagesServiceInjector before calling super. FirebaseMessagesService puts its message handling in methods named d and e, which take a u6.y wrapper and a String token. Those names don't match onMessageReceived or onNewToken, so the SDK calls its own no-op defaults and nothing from the subclass runs. I'll override onMessageReceived in the base class, wrap the RemoteMessage in a new u6.y and pass it to d. I'll override onNewToken to pass the token straight to e. I'll also declare d and e here as empty public methods so the subclass's versions become real overrides.

I'm doing this instead of renaming the subclass methods because the rest of the subclass probably expects the u6.y wrapper. It's worth checking that u6.y has a constructor taking RemoteMessage, and that the subclass's d and e are public with matching signatures, or the compiler will reject them. A test should deliver a RemoteMessage and a token to the service and check that the subclass handlers receive them.